The image browser opens `DisplayImageActivity` through the old `ActivityLauncher` helper, which is being replaced by a new navigation utility. This call site should go through that utility so the image viewer still opens, with its index, save-button flag and image list, and page launching stays in one place.

Right now `HybridActionBrowseImages` builds an Intent for `DisplayImageActivity` and puts the "index", "showSaveBtn" and "images" extras on it. It then hands the Intent to `ActivityLauncher.launch(context, i)`. The project is moving activity launching into `PageNavigator`, so this caller has to switch to `PageNavigator.startActivitySafely(context, i)`. The extras and the Intent stay exactly as they are, and the only change is which helper starts it. I could have kept `ActivityLauncher` as a thin wrapper, but having two entry points defeats the point of putting navigation in one place.

I still need to confirm that `startActivitySafely` treats a non-Activity `context` the way the old launcher did. The old one probably added a new-task flag when needed. Its failure handling also matters, since this action is triggered from the hybrid bridge. Every other caller of `ActivityLauncher` also needs to be updated so the old class can be removed. A test should check that browsing images still starts `DisplayImageActivity` with the same extras.